Across the app, short toast messages go through a helper called `p.m`. In the web/comment screen, the reply checks (no profile loaded, empty reply text, post or replies not loaded) all call it. The name says nothing about what it does, so anyone reading these handlers has to look it up to learn they only show a brief message. Every toast call site in the app should use the utility library's descriptively named short-toast call. Users should still see the same messages, and the screens should behave exactly as before.

In this fragment, the send button on the reply box, `onReplySubmit`, the nested popup's `onSubmit`, and `onReplyClick` all report problems through `p.m`. The messages are "回复失败，请稍后重试" when `profile` (or `replies`) is null, "请输入回复内容" when the text is empty, and "加载失败，请稍后重试" when `post` or `replies` is null. Control flow around those calls is fine: the early returns and the role-4 branch stay untouched. The only issue is readability. `p` is imported from `com.blankj.utilcode.util`, and the name gives no hint that it shows a short toast.

I'm switching the import to `ToastUtils` and calling `ToastUtils.showShort` with the same strings. I considered a local wrapper method in the fragment, but it would only push the unclear call one level down. The same pattern also appears in the login and password presenters, the Njw and Nrz fragments, `PanoramicVideoFragment`, `LoginInterceptor`, `PlotAddPresenter`, both `ReplyPopupWindow` copies, and the two toast actions in `submitQuest.model`. So a single direct name used everywhere is the consistent choice. `ToastErrorAction`'s doc comment mentions `p.m` and needs the new name too. `AnswersListFragment` and `LoginPresenter` use fully qualified calls, so I'll update those inline. Other short names in the imports, like `KeyboardUtils.a`, `k` and `l`, are a separate cleanup and I'm leaving them.

The risk is behavioural. I'm assuming `p.m` is just a short toast, which is probably the case, but I still need to confirm that `showShort` uses the same duration and threading, since `ToastFailureAction` and the presenters' `onError` may run off the main thread. A search for any remaining `util.p` references should come up empty. A test should tap send with empty input and check that "请输入回复内容" appears and nothing is submitted. With `profile` null it should check that "回复失败，请稍后重试" appears and the handler returns early.